The add-form tab screen no longer matches code it depends on. The care plan subgrid row's modified-on property has been renamed. The Stripe payment post now appears to hand back a raw response body instead of a parsed response. The screen also has nothing to run when a user confirms a tap-to-save toggle. I want the screen to work with these. Payment results must be handled exactly as before, and a confirmed toggle must keep its new state and save the form. Without this the screen is out of step with the rest of the app.

When the care plan subgrid rows are built, the screen sets `KPIModifiedOn` to an empty string. The row property is probably now `kPIModifiedOn`, so I only rename the assignment and keep the empty value. The Stripe call currently enqueues a `Callback<ChangePasswordResponseJSON>` and reads `response.body()!!` as that type. The other screen that posts record data has moved to `Callback<ResponseBody>` and parses with Gson. That strongly suggests the service now returns raw bodies, and the typed callback no longer fits.

I could change the service method back to a typed return. But it is shared, and the other caller already parses by hand. So I switch this callback to `okhttp3.ResponseBody` and build a `ChangePasswordResponseJSON` with `Gson().fromJson(response.body()!!.string(), ...)`. The checks after parsing stay the same. The local record is updated and an alert shown only when the call succeeds, `code` is 200 and `data.isSuccess` is true. Any other outcome returns silently. The `onFailure` signature changes to the new type, and its logic stays the same. I should make sure `Gson` is imported in this file.

There are edge cases to keep in mind. The body can be read only once, so `string()` must be called a single time. A null body still throws through `!!`, as it already does. A body that is not valid JSON now fails inside Gson, where the typed converter used to fail earlier. That still needs a look if the server can return error pages with a 2xx status.

For tap-to-save, the helper's confirmation dialog takes a confirm action and puts the switch back itself on cancel. This screen needs a small method that sets the switch to the chosen state and calls `OnSave(false)`. Passing `false` is fine because `OnSave` here ignores `isCheckin`. The other screen passes its own `isCheckin`.

A test should pin down three things. A 200 body with `isSuccess` true updates the record and shows the alert. A non-200 body or `isSuccess` false shows nothing. Confirming the toggle leaves the switch in its new state and triggers a save.